The configuration handler no longer builds. It still reads and writes system options through older field names that the shared global state no longer uses: RZ, BNL, gyrotron, DNP sweep coil, shield sensor, RS alarm temperature, non-Bruker magnet and N2 sensor. It also imports the JAC system type in a form that Java source does not accept. The handler should compile against the current global state and load and save the same options as before. The existing mics.conf and n2_sensor.conf files must keep their key names and meaning so installed systems read back correctly.

Today the handler's settings loader copies a set of booleans out of mainProperties into GlobalState under names like rzPresent, bnlPresent, gyrCfPresent, dnpSweepcoilPresent and shieldTemperatureSensorPresent. The RS alarm goes into rsTemperatureAlarm. The N2 sensor flag from overrideProperties goes into a field called pressure. The save path writes the same fields back, plus thirdPartyMagnet under NON_BRUKER_MAGNET. GlobalState now declares the system options as rzSystem, rsSystem, rsAlarmTemperature, n2SensorInstalled, noSpecialTag, bnlInstalled, gyrotronInstalled and dnpSweepCoilInstalled, next to subcooled2kPresent and n2LiquefierPresent. So every old reference here fails to resolve. The other install pages, such as the e-mail panel, the data source page and InstallHelper, already move to the current GlobalState names.

The fix is a straight rename at each use site, matched by the property key that each line already reads or writes. RZ_PRESENT maps to rzSystem, BNL_PRESENT to bnlInstalled, GYR_CF_PRESENT to gyrotronInstalled, DNP_SWEEPCOIL_PRESENT_KEY to dnpSweepCoilInstalled, IsShieldTemperatureSensorPresent to rsSystem, RS_TEMPERATURE_ALARM_VALUE to rsAlarmTemperature and N2_SENSOR_PRESENT_KEY to n2SensorInstalled. NON_BRUKER_MAGNET maps to noSpecialTag. That name is unclear, but it is the GlobalState field left for that slot. I keep every key string, default and parse expression exactly as it is, so existing files load unchanged. I could rename the keys to match the fields, or add compatibility aliases back in GlobalState. I won't: the first breaks deployed configs, and the second keeps two names for one value.

The import is the second compile problem. JacPublicDefinitions$SystemType is not a valid source reference to a nested type. I import the outer JacPublicDefinitions and write JacPublicDefinitions.SystemType in the loop over JacDeviceBase.getSelectableSystemTypes(), both in the loop variable and in the List cast. The per-type JAC_SOAP_IP_ and port keys are still built from the type's string form, so nothing there changes.

I need to preserve some behaviour and check it carefully. The shield sensor flag drives two decisions. When RS_TEMPERATURE_MONITORING_VERSION is blank, loading picks N2_CONVERTER if the flag is set and CMU_MAG_RS if not. Saving writes unitModel.code only when the flag is set, and an empty string otherwise. Both must now test rsSystem, or a blank save followed by a load gives a different unit model. The alarm still becomes null for a blank or whitespace value and is written back as empty when null. n2SensorInstalled is built with new Boolean from the override file and later unboxed in the EVENT10 check. The null guard in the n2_sensor.conf writer, which falls back to "false", stays as it is.

Beyond this handler, any remaining readers of the old field names elsewhere in the project still need a look. The e-mail fields this handler already writes, smtpSslProtocols, senderMail and supportMail, are declared in GlobalState, so they need no change.

A test should load a mics.conf that sets each of these keys, save it, and compare the keys and values written with the input. It should cover three cases: the monitoring version blank with the shield sensor both on and off, a whitespace-only alarm value giving null, and a missing N2 sensor key giving "false" in n2_sensor.conf.